The Wi-Fi configuration screen's view model holds state but cannot do anything. Adding a configured device or renaming a device's Wi-Fi means calling coroutine helpers from outside, and those helpers can't reach the view model's private flows or its oddly named repository. The view models also still use the old UiResult type, while the rest of the app is moving to the new Result type. I want this screen to start both operations itself and report outcomes the way the sibling screens do.

Right now ConfigDeviceWiFiViewModel only exposes result and device as StateFlows seeded with UiResult.Loading. The backing MutableStateFlows are private, and the repository property is named mqttRepository. The helpers in app.device.coroutine, such as changeWifiNameCoroutine, are extension functions on this view model. They need to read `repository.api` and emit into `mutableResult`, so with private flows they can't compile. So I rename the property to repository, matching DeviceInfoViewModel and the new MainViewModel. I make the mutable flows non-private so the extension functions can emit into them. I also add addDevice and changeWifiName, which launch configAddDeviceCoroutine and changeWifiNameCoroutine in viewModelScope. Going through extension helpers instead of inlining the calls keeps this screen's style. The helpers convert repository results with toResult.

Switching to app.ui.Result means there is no Loading case, so I use null as the initial "loading" value and make both flows nullable. I update the class doc to match. Collectors, probably ConfigDeviceWiFiActivity, will now get null first and must handle it rather than matching on Loading. AddDeviceViewModel gets the same rename and nullable flow, and still needs a look for callers of mqttRepository. A test should check that both flows start null, and that after changeWifiName the result flow holds the converted repository outcome, success or failure alike.